When a coach request fails, the coach screen's error card shows only a message chosen from the error kind, such as service unavailable or network unavailable. It never says what actually went wrong. The card should also carry the underlying failure's message, including for state-sync failures, so users and maintainers can tell what failed. The card's retry should repeat the same request.

Today `requestCoachAdvice` maps any failure to a `CoachErrorKind`. A snapshot failure is thrown as a `CoachFailure` that keeps only the kind. The state built from that holds only the kind, so the original exception's text is lost. I want the state to carry a message as well. `CoachErrorState` becomes an `ErrorState` with a message and gains a message parameter. Its equality, hash and string form should include the message, because two failures of the same kind with different causes are no longer the same state.

To keep the cause, `CoachFailure` needs to hold it. I will pass it through as the `Exception` cause rather than inventing a second field. When I build the message, I take the cause's message for a `CoachFailure` and the exception's own message otherwise. Calling `CoachFailure`'s message would give the cause's `toString`, not the plain text. A null message becomes an empty string. The screen's request action should be a reusable object, so the error card's retry can call it too. A test should pin that a sync failure yields `STATE_SYNC_FAILED` with the cause's message. The harness should probably wait until loading ends before reading the screen.